The request controller always logs full HTTP request and response bodies. That includes tokens and personal data, and it happens in release builds too, so it ends up in device logs. Full body logging should happen only in debuggable builds, and production builds should log no HTTP traffic.

Right now RequestController builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore dumps headers and payloads to logcat, whatever the build type. I want BODY only when the app is debuggable. I can read that at runtime from mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Using a BuildConfig.DEBUG check would tie this class to one module's BuildConfig, and in a library module that flag probably doesn't match the host app. The runtime flag reflects the installed app itself. If mContext is null I treat the app as non-debuggable and pick Level.NONE, so nothing leaks and nothing crashes. I keep adding the interceptor, so only the level changes.

A test should check two things. With a context whose application flags include FLAG_DEBUGGABLE, the interceptor level is BODY. Without that flag, or with a null context, the level is NONE. The separate println of the access token state only prints "<set>" or "null", and I leave it alone.